The music page's list builder, the class that fills the lazy list for the artist, album and browse modes, is written against placeholder types: a generic unary function, observable-value wrappers, a list-builder helper and various small utility classes. None of these exist in the app, so the class cannot compile with Compose and the Kotlin standard library, and the page cannot be built or tested. It should use the real list scope, state holders and project model types. It must keep the same rows in the same order for each mode, so the page behaves as described in its comments.

Today `ArtistPageContent` implements `UnaryFunction` and casts its argument to `LazyListBuilder`. It reads `MutableObservableValue` and `ObservableValue` fields, and it adds rows through a static `LazyListBuilder.item(v, key, content, 2)`. The trailing 2 is a defaults mask for the skipped content type. It wraps row content in `ComposableLambda4`. Its helpers are `EmptyListValue`, `ListUtils`, `ArrayLists`, `StringUtils3`, `Equality` and `UnitResult`. The model types have placeholder names as well: `MusicScreenState`, `ArtistPageData`, `Album`, `LabeledOption`, `BrowseMode` and `TopChartsMode`. None of this links against the real project, and that is the whole problem. The row logic itself is not in question.

I'll make the class a Kotlin `Function1` over `LazyListScope`. Every row becomes a direct `v.item(key, null, content)` call, with the content cast to `Function3` and, where it was a `ComposableLambda4`, wrapped in `ComposableLambdaImpl`, keeping the existing keys and group ids. The song rows go through `v.items(count, key, contentType, content)`, with the content cast to `Function4`. I'm passing `null` as the content type explicitly rather than looking for a helper, because that is exactly what the old defaults mask did. The stdlib replacements are direct: `CollectionsKt.emptyList`, `firstOrNull` and `take`, `StringsKt.isBlank`, `Intrinsics.areEqual`, and `Unit.INSTANCE` as the return value. The presized list becomes `new ArrayList(albums.size())`.

The model types are renamed as follows. The screen state is a `QueueItem`. Loaded artist data is `ArtistDetail`, with `tracks` and `albums`. Albums are `AlbumInfo`. The ranking option is `RankingWindow`, which has a `label`. The filter mode is a `MusicFeed` compared against `TrendingFeed.INSTANCE`. The content-type helper becomes `ContentTypeFunction`. `WavlakeArtist` has no static `copy` taking only the two changed fields, so I call the instance `copy` and pass `id` and `name` through unchanged.

Some details change meaning, not just names. `NavLink` has a single `artUrl`, not separate artist and album art fields. The top-charts artists and albums both take `artUrl`. The `AlbumInfo` constructor is called with five arguments and no mask, so `trackCount` probably falls to its default; that needs a look. The "impossible" branch, where `term` is non-null but is neither an artist nor an album event, now throws `NoWhenBranchMatchedException` instead of calling `Unreachable.fail()` and returning null. The comment above that branch still says the path returns null, so its wording needs a look.

The row classes this calls must match the new shapes. `TrackRowContent` and `TrackListRowContent` implement `Function4` and take `State` for the playback and queue states. The page's rows in `ArtistPageRows` back the search field, the tile sections, the retry line and the headers. `AlbumPageData` needs to exist with `album` as an `AlbumInfo` and `tracks`. The fields typed `State` are assigned from constructor parameters typed `MutableState`. That works because `MutableState` extends `State`.

A test should drive `invoke` with a recording `LazyListScope` and assert the row keys. In browse mode with the trending feed and a blank query, the order should be search, top artists, top albums, header, one key per song, status, credit. The top artist and album tiles should hold each id once, in chart order. Entries with a null artist id or album id should be dropped. A missing album title should fall back to "Album", so the test should check the title on a chart entry. In artist mode, loaded data with no tracks and no albums should give page head, page retry and credit. With loading set, the page-loading row should replace the retry row. Together these pin the rule that loading takes priority and that retry covers both missing and empty data.